The member picker popup in ReportAllMemberChoosePop uses local names that mislead readers. In firstLetterSearch, a member's name is stored as "tabName", a lambda parameter is called "it1", and the side-bar callback calls a list position "key". Rename these so each says what it holds. Behaviour must not change: grouping, letter ordering and scroll-to-letter stay exactly as they are.

firstLetterSearch loops over the filtered MemberBean list, takes each item's name, gets its pinyin first letter, uppercases it, and puts the member into memberMap. memberMap is a TreeMap, so the letter keys come out in sorted order. Then, for each key, it adds a header bean with type 0 and the letter as nickName, followed by that letter's members. dataMap maps a letter to an Int, and the SideBar callback reads it to scroll the RecyclerView. Three names work against the reader. "tabName" holds a member's name, not anything to do with a tab. "it1" in memberMap[key]?.let is a list of members. And the callback's "key" is a position used with scrollToPositionWithOffset, which is easy to confuse with the letter keys of memberMap one block above.

I'm going with memberName, members and targetPosition. These are local renames only, so no callers or other files need to change. I'm keeping the rest as it is, including the redundant safe call on layoutManager after the is-check; that cleanup can happen separately. No new test is needed, but the existing behaviour is worth checking by hand: the header order, and that tapping a side-bar letter still scrolls to that group's header at offset 0.